The static field that holds the single MainScene object is called Achievements. The name misleads. That reference is how every screen and game object reaches the shared scene: the anchors, stand and icon frames, run frames, the fade countdown, text drawing, the adventure check, and save/load. It is not an achievement tracker. The name can lead readers of LevelState and the other classes to assume it belongs to an achievements subsystem. The shared scene reference should carry a name that says it is the one MainScene object, matching how other singletons such as GameCanvas and PlayerState are reached. Behaviour must not change.

Today the MainScene constructor assigns itself to a public static field named Achievements. Callers across the code go through that field for unrelated things. In LevelState, setMode(1) reads getAnchors and getStandFrame to build the cursor and the slot sprites. Mode 3 clears the short data for those same stand frames. The keyCode 0 path waits on updateFade dropping below zero, and the level-end branch calls checkAdventures when the level is 15 or higher. Only load and save have anything to do with achievements. The rest is scene and level data. The name is simply wrong, and other classes already expose their single object as instance, for example GameCanvas.instance, PlayerState.instance and ScreenManager's use of TitleScreen.instance.

I am renaming the field in MainScene to instance and updating every reference. That covers LevelState, including its header comment that cites MainScene.Achievements as the source of coordinates, plus Obstacle, PlayerState, TitleScene, TitleScreen, Settings, AssetLoader, ScreenManager and MapLayer. MainScene's own header comment needs the same wording fix.

I considered keeping Achievements as a deprecated alias alongside the new field. I rejected it. Two public static fields would have to be kept in sync, and the constructor is the only place that assigns it. ScreenManager's null check decides whether to create a MainScene, so it must test the same field the constructor writes. A stale second name would be a trap.

Because this is a pure rename, method calls, argument values and order stay the same. The save/load sequence in AssetLoader keeps its player, tracker, scene order. It is worth a final project-wide search for any remaining Achievements reference, including in comments.

Testing is mostly compilation. A leftover reference fails to build. Beyond that, a smoke run should check three things. The title screen still fades and advances. A level still places its three slots from the anchors. A save then load round trip still restores the scene data.